After importing devices from CSV, the import report lists the lines that had no address. Two things about that table need to be guaranteed and covered by a test. Under Reports > View, every such line must appear as a real row, with no empty row that has no cells. Under Reports > Save as CSV, a line that contains its own quotes and commas must stay inside one field, with its quotes doubled, so that spreadsheets read it back intact. Without a test, a change to the report or the CSV writer could quietly break either one.

DeviceImportSrvCommandTest already drives the import through importLines and checks the resulting devices. It does not check the report that ImportDevicesCommand generates and keeps. That report goes through ReportGenerator: getReport("import") gives a ReportDescriptor whose client interface is an ImportDevicesReport. setReportData takes the event's result status, and generateReport builds a GeneratedReport. Both the HTML view and the CSV export are rendered from that object. I want a test that follows this same path instead of calling the table code directly, so it covers what a user actually sees.

The input is chosen to hit both problems. There are two lines with an empty first field, so both land in the table of lines without an address. The first line's name is "lab, 1", quoted, so the raw line contains quotes and a comma. The second line is plain ("lab2"), which lets me check that a later row survives and is not swallowed or dropped.

For the HTML, I check that "lab2" appears. Then I strip all whitespace and check that "<TR><TR>" never occurs. Two row openings in a row mean a row was emitted with no cells, which is the symptom I want to rule out. Stripping whitespace keeps the check from depending on how the generator formats its lines. For the CSV, I look for the exact field: the row number "1", then the whole original line wrapped in quotes, with its inner quotes doubled to "" per standard CSV. Checking that exact substring proves both the escaping and that the comma inside "lab, 1" stays in one field.

I need the assertFalse import and the reporter classes. The test passes 0, true for the generate flag and null for the last argument, as the command probably does; that call still needs a look against ImportDevicesCommand. If either assertion fails, the fix belongs in the report's table data or in the HTML/CSV rendering, not in the import parsing.